The time-format helpers in DateFormats have names like getTime24hFormatAlt and getTime12hAmPmFormatAlt that don't say what each one is for, and some parameters and locals have vague or misspelled names. Callers should read clearly, so that picking the wrong formatter, or misreading one, is harder.

All five DateFormats time helpers return the same two patterns, "HH:mm" or "hh:mm a". They differ only by purpose, and the purpose lives in their doc comments, not their names. In this activity the sunrise/sunset code calls getTime24hFormatAlt, whose output is parsed as two hour digits, a separator, then minutes. MainActivity does the same. Since getTime24hFormat is being renamed to getRiseTime24hFormat, the parse-oriented helper can take the plain name getTime24hFormat, and both call sites switch to it. The rise and set helpers get rise/set names so FragmentCover01 reads clearly. That fragment also gets its dataStrings typo fixed to dateStrings and clearer local names.

While here, I rename the bare `i` parameter of onActivityResult to requestCode. The method only forwards to super, so behavior is unchanged. Every pattern stays the same, so output and parsing behave as before. A test should check that getTime24hFormat still produces a zero-padded "HH:mm" string, like "06:45", that the parser splits correctly.